Screens hosted by the app-wide view model have no shared way to say whether pull-to-refresh is available or whether a screen is currently loading. Sensor pages need to report and observe their loading state so the shared refresh UI can reflect it consistently.

Today AppViewModel holds preferences, map style and a few logging hooks such as onDeviceScenesClicked and onDevicePnClicked, but nothing about refresh. Each screen keeps its own loading flags, as the sensor page does with loading and its uiState, so any shared pull-to-refresh control has nothing common to read. I want a small holder on the app view model with two flows: whether refresh is enabled, which starts true, and whether a screen is loading, which starts false. I also want a single method, showScreenLoading, that screens call to set the loading flag.

I'm using MutableStateFlow rather than the MutableLiveData this class already imports. Compose and coroutine collectors read StateFlow directly, and it always holds a current value, so it has no unset state. Grouping the two flags in one nested class keeps them together for observers. That means the kotlinx.coroutines.flow import has to be added. A test should check the defaults (true and false) and that showScreenLoading(true) and then showScreenLoading(false) toggle isLoading without touching isEnabled.